The NFC check in NFCBasicBaseActivity returns a true/false result that is misleading. It stays true even when NFC is turned off, which a comment has to explain. Nothing seems to act on it. The check should only show the right dialog, with no result that suggests otherwise.

Today checkNFC starts a local flag at true. It sets the flag to false only when NfcAdapter.getDefaultAdapter returns null, and in that case it shows NoNFCDialogFragment. When the adapter exists but isEnabled() is false, it shows nfcDisabledDialogFragment and still returns true. The comment admits the screen gets built anyway. So the result does not mean "NFC is usable". It only means "an adapter exists", and that invites misuse. I expect the callers in this class ignore it, and I'll confirm that before changing the signature, because any caller that reads the result would break once it returns nothing.

One option is to make the result meaningful and have callers skip building the screen when NFC is unavailable. That would change what users see, which is beyond a cleanup. I'm choosing to make the method void instead, and to drop the flag and its comment. Both dialog branches stay exactly as they are. A test should check that a null adapter shows NoNFCDialogFragment and a disabled adapter shows nfcDisabledDialogFragment.